The search box's text listener in SortListViewActivity uses meaningless parameter names (arg0, arg1, arg2, arg3) in its TextWatcher callbacks. The parameters should carry descriptive names so readers and tooling can tell what each one means. Filtering behaviour must stay exactly the same.

The anonymous TextWatcher on filterText overrides afterTextChanged, beforeTextChanged and onTextChanged, with parameters named arg0 through arg3. Only afterTextChanged does any work. It reads filterText.getText() directly, lowercases it with Locale.getDefault(), and passes the result to adapterSearch.filter. The other two callbacks are empty. The generic names hide what the integers mean, and the order differs between the two callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Anyone who later fills in one of these bodies could easily mix them up.

I am renaming the parameters to the names the TextWatcher interface uses: s for the Editable or CharSequence, plus start, count, after and start, before, count in their respective orders. Renaming parameters does not change any signatures, so callers and overrides are unaffected. I am also leaving afterTextChanged reading filterText rather than switching it to s. That keeps the behaviour identical and the change purely a readability cleanup. No tests are needed beyond confirming that typing still filters the list the same way.